When the add-to-playlist dialog is re-created by the framework, for example after a rotation, it loses the song it was opened for. It needs to come back still listing the playlists and still able to add that song when a row is tapped.

Today AddToPlaylistDialog takes its MusicBean as a constructor property. After a configuration change the FragmentManager re-creates the dialog through its no-arg constructor, which this class does not have. Restoration probably fails there, or the dialog cannot be rebuilt with its song. Only the fragment's arguments Bundle survives that process, so the song has to live there. I keep the existing one-argument constructor so every current caller still writes AddToPlaylistDialog(bean). That constructor delegates to a new empty primary constructor and puts the bean into arguments under the key "MusicBean". musicBean becomes a getter that reads it back with requireArguments().getParcelable and !!. This relies on MusicBean being Parcelable, which still needs a check. A static newInstance factory would also work, but it would mean changing every call site.

The getter only fails if someone builds the dialog with the empty constructor and never passes a song. I accept that as a programming error. Because the getter reads the arguments each time, the pick handler that adds musicBean should behave exactly as it does now. The test should show the dialog with a song, recreate the activity, and look up the restored dialog by tag. It then checks that the rows still read Favorites ♥, Road and the create row. Tapping Road must write the song's video id into that playlist in the database.